The shell tests have to start their screens through a special per-test rule, not the usual Robolectric way. Without it, a screen's event-bus observers outlive its test and answer later tests' events. Every test class has to declare the rule with the right order and remember to use it, and a screen started any other way leaks quietly. I want these tests to build and set up activities the ordinary Robolectric way, without any helper of their own, and still stay isolated from each other. The tests should stay readable and not depend on remembering a test-only convention.

Today each shell test class (CloudSchoolHomeTest, SelectSiteTest, HomesTest, SwitchTest) declares `Screens` as a rule with order 1 after `AppRule`. It starts activities through `screens.start(...)`. That call wraps `Robolectric.buildActivity(type).setup()`, records the controller, and in `after()` walks the started controllers in reverse, calling pause, stop and destroy. Its stated purpose is to keep the event-bus observers of one test's screens from answering the next test's events. LiveEventBus observers, like the `refresh_site` one in SelectSiteTest, are tied to the activity's lifecycle, so tearing the activity down detaches them.

The weakness is that the isolation lives in a helper each test has to opt into. Teardown also drives every started activity through pause/stop/destroy, even one the test already finished or navigated away from. I'd rather get isolation from the shared setup, not from per-screen bookkeeping. So the cleanup belongs with the state the tests already reset between runs. Where exactly that happens (probably `AppRule` or the event-bus setup it touches) still needs a look and has to change alongside this, or removing `Screens` would bring the leak back.

With that settled, the test changes are mechanical. Each `screens.start(X::class.java)` becomes `Robolectric.buildActivity(X::class.java).setup()`, keeping `.get()` where the test wants the activity itself. Each class imports `org.robolectric.Robolectric` and drops the `Screens` field. The helper file loses the `Screens` class and the imports only it used (`Activity`, `ExternalResource`, `Robolectric`, `ActivityController`), but keeps `appType` and `locationGranted`. Some tests start the same activity twice, for example `CeCollege2Activity` in the update-prompt test and `Main2Activity` in SwitchTest after a second login. Those now leave two live instances within one test, which is fine as long as nothing relies on the first being gone.

Tests should show that isolation still holds without teardown. SelectSiteTest's `refreshed` flag is the clearest guard. If observers from an earlier test still fired, or the shared reset were missing, a later test's event-bus assertions would flip depending on order. I'd run the whole shell suite together, not class by class, to catch that.